The peer-to-peer phone field accepts badly formed numbers: the leading "+" is not actually required and extra "+" signs are allowed among the digits. Separately, the OTP and funding-auth dialogs can crash the screen when payment or authentication callbacks fire after they have closed.

In phoneWatcher, phonePattern is "^+[+0-9]{9,15}$". The "+" right after "^" is a quantifier, not a literal plus, so a leading plus is never enforced. The character class also admits "+" itself, so "123456789" or "+12+34+567" both pass. I want exactly one leading literal plus followed by 9 to 15 digits, so I escape it as "\\+" and drop "+" from the class. Tests should accept "+" plus 9 and plus 15 digits, and reject no plus, 8 or 16 digits, and embedded plus signs.

In bindOtpDialog and bindAuthDialog, the onPaymentSuccess and onAuthenticated callbacks call dismiss() unconditionally. If the user already closed the dialog, or it was torn down, dismissing a fragment that is no longer attached probably throws. Guarding with isAdded() skips the dismiss but still runs submitOrder() and sendOtp(), so the payment flow itself does not change.